The shared test helpers that read a screen's data rows and tap a row work only with list- and grid-style views. The new order and wine-buying tests need the same helpers on screens whose item views are other kinds of adapter-backed views. Reading rows and tapping rows should work for any adapter-backed view. Header handling should stay as it is.

Right now `rows` casts the view it finds to `AbsListView`, and `tap` declares it as one. `AbsListView` covers lists and grids only. Some of the screens the order and wine tests drive probably show their items in an adapter-backed view that is not a list or grid, such as a spinner or gallery. There the cast fails, or those tests would need their own copy of the helpers. Both things the helpers use, `getAdapter()` and `performItemClick`, already exist on `AdapterView`. So the simplest fix is to widen both helpers to `AdapterView<?>` rather than adding a second pair of helpers. The header unwrapping and the row+1 offset in `tap` stay as they are, and they only apply when the adapter is a `HeaderViewListAdapter`.

Because of the wildcard, `getAdapter()` now gives back a plain `Adapter`, so `rows` must return `Adapter` instead of `ListAdapter`. I still need to check existing callers of `rows`. Anything that uses `ListAdapter`-only methods, such as `isEnabled`, would stop compiling. `getCount` and `getItem` are fine. The existing list tests should pass unchanged. The new tests should confirm that rows are read and taps land on a non-list adapter view.